The second-user helper for folder tests can only log a user in and, when asked, accept shared-folder notifications. Tests that need another user to send mail into the shared post office have nothing to use. The code that starts this helper in a child JVM also lives privately inside the folder jobs test, so other tests can't reuse it. I want the helper to be able to send a mail with a given subject to a given user, and I want one shared way to start it from any test. The accepted-folder listing should keep working exactly as it does now.

Today FolderUserMain's main takes home, post office and user id, sets user.home, initialises StringResources and logs in. If any argument follows the user id, it walks the root's child folders, finds "Mailbox" and accepts shared-folder notifications, printing a "FOLDER" or "ITEM" line for what each accepted folder shows. The test gate for that loop is simply args.length > 3. FolderJobsTest launches the child JVM through a package-private static otherUser helper. It builds the java command with the add-exports flag, the classpath, home and postOffice().getPath(), reads stdout, discards stderr and asserts a zero exit code.

I need a "send" mode that mails a subject to another user from a separate JVM, so that a test can see mail arrive from someone other than the logged-in user. The new argument shape is user, "send", to, subject. With that shape, args.length > 3 no longer means "accept", because a send call would wrongly run the accept loop. So I tighten the gate to args.length == 4, which means exactly one extra argument after the user id. Strictly this matches any single fourth argument, not only "accept", but that is what the existing callers pass. The send branch runs only when args.length > 5 and args[3] is "send". It composes a MailItem through composeNewItem, sets the subject, sets one Recipient built from an Address that uses the target id for both parts with type 1, and calls sendItem with null. Send runs before the listing code, and a send call with six arguments skips the accept loop. That fits the revised class comment.

For launching, I move otherUser into FolderUserMain as a public static run(String...). A test in any package can then start the helper without copying the ProcessBuilder code. FolderJobsTest's logIn and its shared-folder test switch to FolderUserMain.run, and its now-unused imports go. The helper can't use JUnit's assertEquals in a class that is also a main entry point without tying the two together. On a non-zero exit it throws an AssertionError that carries the captured lines, which also makes failures easier to read. The command line stays the same: java.home's bin/java, the sun.security.action export, the current classpath, user.home and the post office path. Stderr is still discarded.

The main risk is ordering: the child must log in before composing, so the send branch sits after login. The recipient's Address takes the user id as both address and display name. Whether the post office resolves a bare id like "bob" that way probably needs a check against the address-book resolution. If resolution throws, the child exits non-zero and run reports it.

A test should run FolderUserMain.run("bob", "send", "alice", subject). It should assert the child prints nothing, since the listing is skipped, and then find the subject in alice's Mailbox from the test JVM. The existing accept test should still return exactly "FOLDER SharedRefFolder Shared 0" and "ITEM Plan", which confirms the tightened gate did not break it.